On the user terminal page, the current-version column is supposed to show red whenever a terminal's version differs from the latest. Versions like 1.5 and 1.2 are not flagged because fractional parts are lost. Also, the "主控用户" row in the terminal block shows the share name instead of the owner's name. Both should show correct information.

Right now the text renderer for current_version_ reads both latest_version_ and current_version_ with getInt. Any fractional part is dropped before the comparison, so two versions that differ only after the decimal point compare equal and are not printed in red. The columns are DoubleField with 4 decimals, so the values really are fractional. I'll read both with getDouble and compare those. Comparing doubles with != is fine here because both come straight from stored values with no arithmetic. The red branch prints current_version_ with %s, so after the change it prints the double. I'll check that a value like 1.0 rendering as "1.0" is acceptable.

The second problem is in the mobile block. The slot labelled 主控用户 reads share_name_, but the master user is the owner. I'll bind it to owner_name_, which matches how isMaster checks owner_user_. I still need to confirm that the dataset loaded for that block actually carries owner_name_. The book terminal form has the same two issues and gets the same fixes. A test should show that 1.5 vs 1.2 renders red and that equal versions do not.